BrushDrawable sets its paint colors and clears its mask bitmap using raw integers: -1, -16777216 and 0. A reader cannot tell which color each one is without decoding it, and the code carries a comment just to explain two of them. The same habit runs through the sky-eraser code. The colors should read as colors so the drawing code is easier to follow and review, and the rendering must stay exactly the same.

Right now BrushDrawable gives fillPaint the color -1 and crosshairPaint the color -16777216. A comment is needed to say these are opaque white and opaque black. Before drawing the circle, maskBitmap is cleared with eraseColor(0). All three are plain ARGB literals. I want to swap them for the named Color constants: WHITE, BLACK and TRANSPARENT. These constants hold the same int values, so the paint colors and the clearing step behave just as before. Once the names say what the colors are, the comment is redundant and I can drop it. I have to add the android.graphics.Color import. I'm not touching the comment above eraseColor, because it explains why the clear happens, not what value is used.

The same cleanup belongs in StrokeEraser, DrawingView, PixelFiller and PhotoIO. There, 0xFFFF0000, 0xffffff00 and the zero fills become RED, YELLOW and TRANSPARENT, which are also exact equivalents. StrokeEraser's exact zero test in eraseAt relies on mask pixels being either solid red or 0, so the cleared value has to stay 0, and TRANSPARENT is 0. Because nothing changes behavior, existing rendering checks should pass untouched. At most, a test could pin down that BrushDrawable's paints come out white and black.